In compact mode, the schedule grid renders each item through a separate compact card composable that differs from the card used for channels elsewhere. Compact schedule items should look and behave like the other channel cards, showing the same image handling and lock badge, so the grid looks consistent and there is one card component to maintain.

Today, when `$compact` is true, `ScheduleItemsContent` renders each `HomeCardModel` through `CompactCardKt.CompactCard`. It passes a modifier built from `ComposeCalls.padding(Modifier.Companion, 4, 8)`, full width and a 0.75 aspect ratio, plus a `CompactEditorLauncher` as the click handler. The `ChannelItem` class in package `pi` already has a card for a `HomeCardModel`. It loads the image through `Urls.toQualifiedUrl` and shows a top-end badge when `isLocked` is set. I want the compact grid to use that card instead of keeping a second, parallel one.

I'll swap the call and the import, and leave the modifier, the `CompactEditorLauncher` arguments and the flags (56, 0) as they are, so layout and editing behaviour stay the same. This only works if `ChannelCard` accepts the same parameter shape as `CompactCard`: model, modifier, click lambda, composer and the two ints. I still need to check that before relying on it. The non-compact branch stays untouched. Once nothing references `CompactCardKt`, it can probably go. A test should check that a compact schedule item renders the channel card, respects the 0.75 aspect ratio, shows the lock badge for locked models, and opens the editor on click.